The shared composable singletons are named lambda1, lambda2 and so on, so a reader can't tell which UI piece each one holds or which one an activity sets as its content. I want them named for what they render, so the wiring reads clearly and is easier to change.

Right now ActivityComposableSingletons holds two static ComposableLambda fields, lambda1 and lambda2. Each wraps MainActivityLambdas.lambda1 or lambda2 through composableLambdaInstance with a fixed integer key. MainActivityLambdas picks its behaviour from a kind number, 0 or 1. MainActivity.onCreate passes lambda2 to ContentSetter.setContent, and nothing there says that this is the themed screen. MainComposableSingletons has the same problem across six fields that wrap AlertComposables members and HoldHintComposable.INSTANCE.

I'll rename by meaning: screen and themedScreen here, and the matching companion fields in MainActivityLambdas. In MainComposableSingletons I'll reuse the names the AlertComposables members already carry. I'm keeping the keys 1074086645 and 272672502 and the false flags exactly as they are, because the class comment says each key must stay unique and unchanged for Compose. This is a pure rename. Every reference has to move with it: MainActivity's setContent call, and probably any other reader of these fields, which I still need to search for. A test should check that the activity still gets the themed lambda and that each wrapper keeps its key.